The RxJava observer callbacks in the open-site view models, such as OpenSiteWirelessSettingsViewModel, carry their nullness annotation from an unclear import, fj.f_2 (ow.d_2 in some places). Readers cannot tell what it means, and it ties these classes to an unrelated package. The callbacks should instead use RxJava 3's own non-null annotation, the one the overridden Observer and callback interfaces already use. That way the intent is plain, lint and IDE nullness checks work, and the stray dependency goes away. Runtime behaviour must not change.

In this view model, several anonymous overrides mark their parameters with @f_2, imported from fj.f_2. These are handleSucceed and onFailed in the IObserverLoadStateCallBack passed to BaseObserver, plus onSubscribe and onError in the DefaultObserver subscription. The name says nothing about what it means. Other view models in the module follow the same pattern, and one of them, MonitorHomeViewModel, also pulls in ow.d_2 for the same purpose. The methods override RxJava 3 types, and the intent is clearly non-null, so the right annotation is io.reactivex.rxjava3.annotations.NonNull.

I could use androidx.annotation.NonNull instead, and I would probably reach for it elsewhere in Android code. Here, though, these are RxJava callbacks, and the sibling view models are moving to the RxJava annotation. Using it keeps the set consistent, and it matches what the overridden parent signatures should declare. I still need to check that the BaseObserver callback interfaces don't declare something that conflicts. The work is a swap of the import and each annotation use. Once the swap is done, fj.f_2 (and ow.d_2 where it appears) should have no users left in these files, and those imports go. I also need to search the rest of the module for leftover uses so nothing fails to compile.

This is annotation-only, so behaviour is unchanged: toggleResult posting, successCount resetting and load-state updates all stay as they are. A test doesn't need new logic. It only needs to confirm that the module compiles, the existing view-model tests still pass, and no import of fj.f_2 or ow.d_2 remains.